The app-lock monitor's public method for starting its background thread is misspelled as starLockThread. Because it is called from several places (the lock activity after permissions are granted, the main service on startup, and the password setters), the typo spreads through the codebase and is easy to mistype or miss when searching. The method should be spelled correctly everywhere, with no change in behavior.

Today AppLockMonitor exposes starLockThread(Context). It starts a monitor thread only when isOpenAppLock is true and monitorThread is still null. Because the field stays set after the thread ends, each instance starts at most one thread. Inside the class, setGesturePassword and setNumberPassword call it after saving to MmkvPrefs, and a comment in clearPassword names it. Outside the class, AppLockActivity calls it through AppLockMonitor.start() once a pending permission is granted, and MainService calls it the same way. The problem is only the misspelled name. I rename the method rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the callers I know of are few enough to update together.

The body stays exactly as it is, so the guard and the single-thread behavior do not change. I fix the comment in clearPassword so it matches the new name. Besides those two callers, I still need to search the rest of the project, including reflection or string references, for anything left on the old name. A test only needs to confirm that the project compiles and that startLockThread still starts no more than one thread per instance.